The radix conversion screen is tied to an unreadable picker API and cryptic top-bar calls. The calls are short methods such as `u(...)`, `o()`, `C(...)`, `A(...)` and `B(...)`, and the types are `g.b.a.b.a` and `f_2`. Nobody can tell what they do. The two base labels should open a readable number picker that offers bases 2 to 36 and starts on the current base. The top bar should show the title "进制计算" and a back button that closes the screen. The screen should use the same setup hook as the other calculator screens so it is set up consistently. This makes the screen maintainable and testable.

Right now `RadixActivity` overrides `initView()`. In that method it sets the title through `QMUITopBarLayout.u(...)` and wires a back button through `o()`. Each base label, `tv_radix1` and `tv_radix2`, builds a `g.b.a.b.a` picker. It configures the picker with `C(2, 36, 1)` and `A(current base)`, and attaches an `f_2` callback whose method `a(int, Number)` updates the base. What these names mean is unclear from the code itself. That is the core problem: nobody can read or test the flow with confidence.

`CalcActivity` and `CalculateActivity` are moving to `setTitle`, `setSubTitle` and `addLeftBackImageButton`, and they override `initViews()`. So `RadixActivity` should follow the same convention. `BaseActivity` probably declares `initViews()`. If so, keeping `initView()` with `@Override` would no longer line up with the base class, so I rename it.

For the picker I use `NumberPickerDialog` with `selectNumber(2, 36, 1)`, `setDefaultValue(...)` and `setListener(...)`, plus a small `OnNumberSelectedListener` interface with `onNumberSelected(int position, Number number)`. A readable dialog whose confirm button reports the chosen value is far easier to reason about than an opaque helper. I keep the signature that carries both position and number even though both handlers only use `number.intValue()`. The position stays available without changing the call shape. Building a wheel inline in each click handler would duplicate the setup in two places, so one dialog class is the better choice.

The handlers' behaviour must not shift. The from-base listener updates the base and clears the result only when the chosen value differs from the current one. Re-picking the same base keeps the shown answer. The to-base listener guards the same way and relabels `tv_radix2`. The range stays 2 to 36 with step 1, and the dialog opens on the current base via `getFromRadix` or `getToRadix`.

A Robolectric test should cover the following:
- Tap a label, turn the wheel to a base, confirm, and check that the dialog dismisses and the label reads like "16进制".
- Converting "255" with a target of 16 gives "ff".
- Changing the source base to 8 clears the result, and "377" then converts to "ff".
- An empty input raises the "请输入进制" tip, and a non-integer shows "转换失败".
- Tapping a real result copies it, but tapping the failure text does not.
- A direct dialog test: with default 10 in range 2 to 36, confirm hands the expected position and number to the listener.